The modal sheet content class types its coroutine scope field and constructor parameter with an opaque, single-letter type name. That makes it hard to see what the sheet's jobs run in. I want it typed as the standard kotlinx coroutines scope, matching the editor screen and the other call sites.

ModalSheetContent stores a coroutineScope and takes it through its constructor typed as mc.w_2. The editor screen creates that scope once through composerImpl, keeps it across recompositions and passes it in. The sheet jobs launched by the callbacks all run in it. The other files in this sweep already move their scope, job, continuation and unit types to kotlinx.coroutines.CoroutineScope, Job, kotlin.coroutines.Continuation and kotlin.Unit. Leaving this class on mc.w_2 would make the constructor disagree with the scope that EditorScreenKt now hands over.

I'm only changing the declared type of the field and the matching constructor parameter. Every other field, including sheetState, onCancel and onPrimaryAction, and the assignment stay as they are. A wrapper or cast at the call site would only hide the mismatch, so I'm not doing that. I still need to check every place that constructs ModalSheetContent or reads coroutineScope to make sure it compiles against the new type. A test should confirm that the hide-sheet path launched from this content still runs in the remembered scope and completes.